The form-rendering code compares element types against bare integers such as 10, 13 and 23. Nobody can tell which HTML element each number means without digging into the database configuration. The checks in DyBean should say which element type they test for, and the values and rendering output must stay exactly as they are.

Right now DyBean's isCloseTDEle returns false when eleType is 13 or 10. The loop that checks whether a row has any visible element looks for a type other than 13. The header builder skips the label and its "：" suffix when the type is 23. ElementBean.toHtml maps those numbers to hidden inputs, buttons and a bare &nbsp;. The checks do the right thing, but the magic numbers hide what they mean, and the same codes are repeated across files. A renumbering or a typo would quietly break the layout logic. The shared ElementTypeConfig constants (hidden, button, nbsp and the rest) already cover every code, so DyBean should use them too rather than define its own constants or an enum.

For the switch in ElementBean the constants have to be compile-time int constants, or the case labels won't compile. The values must match the database codes exactly: 13 hidden, 10 button, 23 nbsp. Behaviour must not change. A test should check that hidden and button elements still don't close a TD, that a row of only hidden elements counts as empty, and that nbsp labels get no "：".